The history alarm scheduling in HistoryReceiver opens the "vitals_settings" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private. We want the mode spelled out so the call reads clearly and matches how the rest of the app reads the same preference.

Right now the scheduling code in HistoryReceiver calls getSharedPreferences("vitals_settings", 0) and reads "history_enabled" with a default of false. If the flag is on, it sets an ELAPSED_REALTIME alarm fifteen minutes out; otherwise it takes the else branch. The 0 is just the numeric value of Context.MODE_PRIVATE, so behaviour is correct. The literal still hides intent, and it is easy to mistype as another mode.

I am replacing the literal with Context.MODE_PRIVATE. Context is already used here as the parameter type, so I probably need no new import. The value is identical, so the alarm logic, the preference file name, the key and the default all stay the same. The view model that writes the flag and then calls HistoryReceiver.schedule uses the same file and key, so I am changing it to the named mode too. That keeps reader and writer visibly in agreement. A test only needs to confirm that toggling history on still sets the alarm and toggling it off still takes the else branch.